In one-sentence review, when I get an answer wrong, the correct answer shown to me is missing its first three characters. A short answer such as "ate" shows up as nothing at all. The feedback should show the whole expected answer, just as other exercise modes do. Without it, a wrong answer gives the learner nothing to learn from.

When an answer is wrong, AnswerChecker builds a blue SpannableString with the correct text. There are two such spots: one for the radio-button choice and one for the sentence text views (firstCorrectAnswer). In both, when oneSentence is set, it passes subSequence(3, length) instead of the full span. It is unclear why the first three characters are cut. Probably it assumed a prefix that one-sentence answers do not have. As a result, "ate" becomes an empty string. An answer shorter than three characters would probably throw, since the start would be past the end. The fix is to drop the oneSentence branch in both places and always set the full span. Trimming in a different way would only keep a guess about a prefix that is not there.

The test should answer a one-sentence reminder with an empty string. It should then assert that the first feedback view reads exactly "ate". Because that test moves through several sentences, I also want the current sentence to survive a recreate. onSaveInstanceState should store position minus one, and onCreate should restore it before showNextSentence. The recreate test should then check that the title stays "Review (2/3)" and that the typed text is kept.